The handler classes behind the main window's menus are being renamed so that each name says what the handler does. The controller, dialog and state-helper calls are being renamed in the same way. The main window still refers to the old names, so it no longer builds. Some old names also described a different action from the one the item performs. Each menu, menu item and side option should be wired to the handler for its real action. One checkbox should start from the setting it actually shows, so the menus behave predictably and the code reads truthfully.

Today the main window builds every menu entry lazily and attaches a listener whose name often has little to do with what the entry carries. The item fields are named things like exportItem, importItem, printItem and copyItem. Each has its own accelerator: Ctrl+B, Ctrl+L, Ctrl+M and Ctrl+A. The new game-menu filler groups exportItem and importItem under the hint item, next to side selection. Its comment says that menu covers who plays each side, switching sides and going to the first or last move. So at least those two fields hold navigation commands rather than file export or import. The field names stay as they are for now. What I change is which handler each one gets.

The cause is that the listener classes are being reorganised around the action they carry out, and the old names disappear. I wire each item to the handler for its action. openGameItem gets the help handler and newGameItem gets the file-loading handler. aboutGameItem, with Ctrl+R, gets the game reset. rulesItem and statsItem get the colour-applying handlers, and updateItem gets resign. exitItem gets quit and hintItem gets the move-enabling handler. exportItem and importItem get undo-all and undo, and printItem and copyItem get previous and next move. autoSaveItem gets the sound toggle, drawItem gets save-play, and the view checkboxes get the new toggle-listener names. The four side radio items get the select-user, select-machine, select-local-user and select-local-machine handlers. The level radios get the piece-selection handler and the side checkbox gets the option toggle. The look, theme and language menus get the options, white and black menu listeners. The new skin menu listeners probably go with these: the white one marks the piece skin and the black one marks the board skin.

I could also rename the fields to match, but that reaches into every menu listener that reads owner fields, such as the game-menu filler. I keep this step to rewiring so it stays reviewable.

A few calls outside the listeners move as well. The startup call that applies the stored style now goes through BaseDialog.loadAll, still fed from boardStyleKey. MenuItemBinder.bind becomes ButtonStateHelper.updateButton, with the same rule: only side levels above 2, and always the side checkbox. The side menu reads the controller's getPieceCount and isPieceVisible instead of getSideLevel and isSideChecked. One real behaviour change is clockItem. Its initial state now comes from showMovesKey rather than clockKey, because that is the setting its handler flips. I still need to confirm that ClockListener writes the same key, or the checkbox will drift again.

There are some edge cases. updateSideMenu still selects the radio whose index equals the returned count. A value outside the array leaves every radio unselected, so I should check what getPieceCount can return. The lazy getters keep their null checks, so each listener is attached only once. Handlers that the new menu listeners call again, like the hint item's state, must not stack duplicate action listeners.

Before this is done, I still need to check the constructors of the new classes. Each is built with the window, and the side ones also take level, colour or index. Their package access must match. The other main frame class is being edited in parallel, and I'll check it against the same listener names.

A test should click each menu item and check that the matching controller action runs. It should open the side menu and check that the selected radio and checkbox follow getPieceCount and isPieceVisible. It should also check that clockItem starts from showMovesKey. Finally, the accelerators must still fire the same items as before.